The card form's state mapping no longer lines up with the rest of the add-card code. The card model it consumes, the way it builds its error texts, and the field it sets on the form UI model all use names the surrounding code is moving away from. The three field error messages (card number, CVC, expiry) also point at string ids that the shared string resource holder does not define yet. The form should build again and behave exactly as before: the same errors, icons, focus and enabled state, now using the updated card model and text APIs.

Right now `CardFormStateMapper.combineFormState` takes a `Flow<CreditCardModel>` and combines it with the loading, validation-error and focus flows. It builds each field error with `UiText.resource(res = ...)`, calls `CardIssuerMapper.getIssuerNameRes(issuer = card.issuer)` with a named argument, and sets `focusedField` on the form UI model. The combiner, validator and expiry-parsing extension are switching to `CreditCard`, with `PanInput`, `CvcInput` and `ExpiryInput` inside it. `ErrorMessageMapper` is moving to `UiText.ofStringResource`. So this mapper is left on the old type and the old factory. The fix is to follow those renames rather than keep adapters or aliases around, because two factory names for the same `UiText` would keep the codebase split.

`ofStringResource` takes `resId`, so I update the named argument along with it. For `getIssuerNameRes`, I drop the argument name. The parameter name probably differs now, or the method may be Java-side, where Kotlin named arguments are not allowed. The UI model's property is probably called `focus` now, so that assignment follows. The three error ids `cardNumberError`, `cvcError` and `expiryError` need entries in `StringResources` that point to `card_number_error`, `card_cvc_error` and `card_expiry_error`. I should confirm those strings exist in the rider resources, and check any other callers of `CreditCardModel` or `UiText.resource`.

Behaviour must not move. Each error shows only when its show flag is true, and otherwise it is null. An invalid number still swaps the issuer icon for `IconCode.errorIcon`, so the issuer is hidden while the error shows. The expiry field still falls back to `IconCode.expiryIcon`. `inputEnabled` stays `!isLoading`. A test should feed a card with each error flag on and off and check three things: the error text resolves to the right resource id, the icon switches between issuer and error, and the focus value and enabled state pass through unchanged.